Changing privacy settings from the profile does not work today: the update call does not fit the current network request API or the privacy settings model. Users need to switch "private profile" and "messages only from friends" reliably, with both values sent on each update.

Right now `UpdatePrivacySettingsCall` calls `priveZoService.request` with named arguments `requestSerializer`, `responseSerializer` and `body`. It builds `PrivacySettings` with snake_case arguments `is_private` and `only_friends_messaging`. Neither matches what `request` and the model expect. I need to pass the `PrivacySettings` serializer as `body`, the `UpdatePrivacySettingsResponse` serializer as `bodySerializer`, and a `(QueryBuilder) -> Unit` as `builder`. That builder sets the settings as the query value. The model takes camelCase `isPrivate` and `messageOnlyByFriends`. The argument names feel unclear, but I follow the signature rather than adding a wrapper over `request`. The doc comment also has to say the flag goes out as `message_only_by_friends`. The wire names probably come from the model's serial names, which still need a look.

Both flags always travel together, so callers must pass the current value of the one they are not changing. `ReportUserCall` has the same mismatch and gets the same fix. `ProfileRepository` gains `updatePrivacySettings` so the feature can reach this call. A test should check three things: the POST goes to `user/settings/privacy`, the body carries both flags under their expected names, and the response decodes as `UpdatePrivacySettingsResponse`.